The shared field on NetworkHelper that holds the id of the record now playing is called retryCount. Nothing about it counts retries. It is set from a record's recId whenever playback starts, and read as the record id for loading the minute page, likes, praise, comments and sharing. Anyone reading MinuteActivity or the list fragments is misled into thinking a retry counter is being sent to the server. The field should carry a name that says it is the playing record's id, with no change in behaviour.

Every use of NetworkHelper.retryCount treats it as the current record id. storeRecordInfo, ItemClickListener, ShowSpecFragment and ShowStoryFragmnet set it from a recId when playback starts. In MinuteActivity, getRequestParam passes it to buildRecordRequest, the praise buttons send it to sendPraiseRequest, the share popup receives it, and CriticismViewOnClick puts it in the bundle as "recId". MinuteActivity already carries a comment explaining that retryCount is used as the record id, which shows the name needs excusing. The fix is a rename to playingRecId across the declaration and every reader and writer, including the javadoc in PlayerWindowService and the comment in HomeActivity.

I considered dropping the static and passing the id through intent extras, since CriticismActivity already receives it that way. That would change how HomeActivity, the player window and MinuteSubmitClick find the id, and would be a behaviour change rather than a clarity fix. A plain rename keeps every value and every check the same. The zero check stays: HomeActivity and PlayerWindowMinuteClickListener still show notice_norecid when the id is 0. The comment in PlayerWindowMinuteClickListener still speaks of a zero retry count and needs a look. I also have to confirm the declaration in NetworkHelper, and check that no remaining code really uses the field as a retry counter. Probably none does, but the rename would hide such a use.

PlayerTest resets the field to 0 in setup, asserts it equals the newest record's recId after playback, and reads it as recId in the like and praise tests. Those tests switch to the new name and should pass unchanged, which confirms behaviour is preserved.